The MIDlet keeps its game screen in a field called `obj`. The name says nothing about what the field holds, and it sits next to clearly named fields like `intro` and `gameover`. Code that switches screens or scrolls the game is harder to read because of it. The field should get a name that says it is the game canvas. Behaviour must stay exactly the same, and the tests should follow the new name.

In AntiTerroristUnit, `obj` holds the GameCanvas instance. It is built early in startup, before the intro is first painted, because the menu screens draw with the w and h that GameCanvas reads in its constructor. FieldMover calls `outer.obj.scroll()` under the MIDlet's lock when state is 10. The menu handler passes it to `display.setCurrent` once a game starts. A comment there also names `obj.scroll`. I'll rename the field to `gamecanvas`, which matches the lowercase style of `intro` and `gameover`, and update every use, including that comment. Nothing else changes: not the construction order, not the synchronized block, not the state check.

The field is package-visible, and the test class reads `game.obj` directly. It checks which displayable is current after FIRE on the menu, after a fresh game, after returning to the game, and after pauseApp/startApp. Those references have to move to `game.gamecanvas` too, or the tests won't compile. I'll also search the rest of the project for other `obj` references before renaming. The existing tests should still pass unchanged apart from the name. They already check that the game canvas becomes current and stays current across a pause and resume, and that is the behaviour this rename must not touch.